The no-criminal-record certificate detail screen, which is used for both publishing and viewing, refers to its JSON response type and request stream type through short, unclear names such as `o` and `h_2`. It also reads responses through one-letter calls like `a`, `b`, `c` and `k`. Nobody can tell what this code does without tracing those names, and it is fragile to maintain. I want this screen, and the other request callbacks written the same way, to use the Gson and RxJava types and calls by their real public names. Behaviour must not change.

Right now the activity implements `ResponseCallback<o>`, keeps five request fields typed `h_2<o>`, and handles results in `onSuccess(RequestType, o)`. For the apply-records type it does three things. It checks `response.a("data").k()`. If that is false, it turns `response.b("data")` into a list of `ApplyRecordsBean` and shows it. For the query-by-id type it makes the same check, builds a `CertificateBean` from `response.c("data")`, then runs `initViews` and `fillForm` again. Reading the call sites and the comments, `a` is a member lookup, `k` is a JSON-null test, `b` reads an array and `c` reads an object. These names say none of that, so the next person who touches this code has to work it out again.

I see two ways forward. I could keep these names and add comments, or put a thin wrapper over them. Both keep the unclear identifiers in use and add a layer to maintain. Using the library's own types is better. `com.google.gson.JsonObject` has `get`, `isJsonNull`, `getAsJsonArray` and `getAsJsonObject`. `io.reactivex.Observable` replaces the stream type. That makes the code readable to anyone who knows Gson and RxJava, and it lines up with how the rest of the codebase should be written.

The mapping has to be one-to-one so behaviour stays the same. A `data` value that is JSON null must still skip the update, leaving `applyRecords` or `certificate` as they were. A present array or object must still be parsed into the same bean types. I keep the negation on each check exactly as it is, and I leave the control flow around `dismissLoadingDialog`, `finish`, `initViews` and `fillForm` alone. The comment about an absent `data` field deserves a second look against what `get` returns for a missing key. Still, checking it is a separate question from the renaming.

This can't be done in one file. `ResponseCallback` is generic, and other screens implement it with `o` too: `MicroWorkFragment`, `ConsultReplyActivity`, `SelectLoginCommunityActivity` and the 2D map fragment. They need the same swap. Some of them also call adapter methods by one-letter names, which should become `setNewData`, `getItem`, `getData` and `setOnLoadMoreListener`, and the map fragment's `f` becomes `Gson`. `GsonUtils.jsonToList` and `jsonToBean` probably need to accept Gson's `JsonArray` and `JsonObject`, so their signatures need checking. The request layer that produces these observables probably needs the same types, and I will look over it.

A test should drive `onSuccess` with hand-built Gson objects. With `data` set to JSON null for the apply-records type, `applyRecords` stays as it was. With an array, the list fills and `showApplyRecords` runs. For the query-by-id type, an object replaces `certificate` and the views rebind, and JSON null leaves it untouched. Beyond that, the main check is that the whole project compiles against the public library types, with no leftover references to the short names.